When the drama feed is pulled to refresh, the SDK's player fragment from the row that was playing stays attached to the activity after the feed starts over. The refreshed feed should keep no leftover SDK player, so two players never run at once and the old one does not linger.

Today, in DramaMainFragment, the detail fragment is only stopped when mCurPos shows something playing. It is then "destroyed" by calling onDestroy() on it directly. That call never detaches the fragment from the activity's fragment manager, so a ShortPlayFragment stays in supportFragmentManager after a refresh resets the feed. The fix has two parts. Take the detail fragment out of the mCurPos != -1 branch, so it is handled whenever it exists. Then remove it with a fragment transaction committed now, allowing state loss, instead of calling a lifecycle method by hand. DramaPlay2Activity has the same onDestroy() pattern and should get the same removal.

In the DramaTabsTest test I extend the existing flow. After the SDK drama plays and the play-auth-token request goes out, I call beginRefreshing() on the feed's RefreshLayout and run the host for a while. I then assert that the home activity's supportFragmentManager holds no ShortPlayFragment.